The helper that reports how many minutes have passed since a given millisecond timestamp returns only the minutes left over after whole hours. A 150-minute gap comes back as 30. Callers need the full elapsed minute count, so it should return 150.

Right now the method parses `time` as a long and subtracts it from `System.currentTimeMillis()`. It divides the difference into whole hours as `longHours`, then returns only the remainder in minutes. Anything that compares the result against a threshold of an hour or more, or shows it as "minutes ago", gets the wrong value once the gap passes 60 minutes. The fix is to drop the hour step and divide the full difference by 60 * 1000. I won't keep the hour split and add it back as hours times 60 plus minutes, because plain division gives the same result more simply.

Some edge cases stay the same. An empty `time` still returns 0. A non-numeric value still throws NumberFormatException. A timestamp in the future gives a negative count. The comments need to describe whole minutes. Callers that relied on the wrapped value probably need a look. A test should check that a 150-minute gap returns 150, that gaps under an hour are unchanged, and that empty input returns 0.